The class that describes a leaf in the schema model (each attribute of an element type, including those on the #PI, #DOCTYPE, #NAMESPACE and #DOCUMENT pseudo-elements) has a name that reads like an element or a document node instance. In fact it is a schema type for a QName-named leaf. The XSD loader's name is also too generic: it does not say that it handles XML Schema, even though the catalog parser handles declarations too. Please give both classes names that say what they are, and keep behaviour exactly as it is. Anyone reading or extending the schema model should not mistake types for instances.

Today the pseudo-element setup in XmlDsmType builds its attribute descriptors with `new ElementNode(name, kind)`. That gives "target" on #PI; "name", "publicId", "systemId" and "internalSubset" on #DOCTYPE; "prefix", "namespaceURI" and "elementId" on #NAMESPACE; and "xmlName", "xmlURI" and "xmlDecl" on #DOCUMENT. It also builds a "namespaces" entry of kind 11, with flag 1 and `namespaceType` as its owner. ElementNode extends SchemaType and implements DSMNodeType, and its own javadoc calls it a leaf node named by a QName. So it is a type-side object that sits next to XmlElementType, but the name suggests a DOM element. Reading `addAttribute(new ElementNode(...))` is misleading. The same goes for `SchemaLoader`: the XSD loading path constructs it, while CatalogParser is the other place that builds attribute descriptors, so the generic name hides which format it loads.

I am renaming rather than adding aliases. ElementNode is final, so I can't subclass it under a better name, and two names for one concept would only add confusion. The class body, both constructors (the `(QName, Object)` and `(String, int)` forms) and the fields stay as they are, so every call site changes only its type name. For the loader, only the class name and its package-private constructor change. XmlDsmType's `new SchemaLoader(this)` becomes the new name, with the same `load(schemaList, catalogList, includeAbstractTypes)` call.

This touches other code. XmlElementType's `addAttribute` and `getAttribute` signatures, and the casts in its parent-attribute inheritance loops, move to the new type. That inheritance check compares `parentAttr.value == attr.value` by identity, and the rename must not alter it. CatalogParser's attribute-declaration handling and the loader's attribute-use entry also construct the class and need updating. Code that refers to either old name, including any outside this package since the leaf class is public, probably needs a search so that nothing is left behind.

Since this is a pure rename, the risk is compile breakage or a missed reference, not a change in behaviour. A test should pin down that each pseudo-element type still exposes the same attribute QNames with the same kinds. It should also check that the #DOCUMENT "namespaces" entry keeps kind 11, flag 1 and the #NAMESPACE owner when namespace awareness is on. XSD loading should still yield the same attribute descriptors as before, and attributes inherited from a parent type should still resolve to the parent's object when the value is the same instance.